When an upload-custom-food response comes back, its "succeed" value is never picked up. The success flag always reads as 0, even when the server reports success. Callers need the real value to tell whether the upload worked.

The class stores the flag in a field spelled suceeed, while the JSON key is "succeed". The mapping is probably by field name, so the key has nowhere to land. Because the field is a primitive int, it quietly stays at 0. The existing comment even notes that 0 is the sample's value, which is why the mismatch is easy to miss. The fix is to give the field the JSON key's spelling, succeed.

I keep getSuceeed and setSuceeed as they are, so existing callers don't break. I replace the comment that says to keep the accessor and field names together, since they now deliberately differ. If the mapper turns out to work through bean accessors rather than fields, the accessor spelling would matter, so I still need to check how this class is deserialized. I also need to look for other code that refers to the old field name. A test should parse a body with "succeed":1 and expect getSuceeed to return 1, and should confirm that a body without the key still yields 0.